When the system-info request fails (for example, when there is no network), the presenter does nothing, so the view never learns of the failure and can't show an error or retry. On failure, the view's systemInfoFailed should be called so the screen can react.

Today SystemInfoPresenter's subscriber does all its work in the success callback. It persists the JSON, updates the application object and preferences, starts the launch download, and posts the login-mode event when nobody is logged in. onFailed has an empty body, and the comment above it says outright that systemInfoFailed is not called. The contract already has systemInfoFailed on SystemInfoView, so nothing new is needed there. The failure just isn't forwarded. I'll have onFailed call mView.systemInfoFailed() when mView is non-null, and otherwise go through ifViewAttached with the method reference. I pick that pairing because the success path probably delivers the result the same way, and a view detached mid-request must not throw. Stored preferences stay untouched on failure. I'll also update the comment and the file header, which still say nothing is done.

The test should cut the network by setting the Robolectric ConnectivityManager's active network to null. It then attaches a recording view, calls systemInfo(), and asserts that systemInfoFailed was recorded. I should still check that the subscriber really routes a no-network case to onFailed, rather than to some other path, before relying on that.